The generated-style view binding classes for message rows are hard to read and review. The inflate flag is called z, the ID being looked up in bind is called i, and many views are held in numbered locals such as textView2 or linearLayout3. The Javadoc and inline comments then have to talk about "z" and "i". That makes it easy to misread which view feeds which field, and a swapped same-typed argument would still compile. I want these bindings to read clearly, with meaningful parameter and local names and comments to match, while keeping behaviour exactly as it is.

Right now MessageTextReceiveBinding's three-argument inflate takes a boolean named z. It always inflates R.layout.zm_message_text_receive with attach false, adds the view to viewGroup only when z is true, and then calls bind. bind keeps an int i that is reassigned before each ViewBindings.findChildViewById call. It nests null checks down the full list of children and, if any lookup fails, throws a NullPointerException built from getResourceName(i). The private constructor takes seventeen positional parameters, many with the same type, named textView2 through textView5, linearLayout2, linearLayout3, emojiTextView2 and imageView2.

Nothing here misbehaves. The need is legibility. With numbered names, the only way to check that textView4 ends up in txtMessageEditTimeNew is to count positions across the bind call and the constructor, and several neighbours share a type, so a swap would compile silently. The comments also have to explain what z and i mean, which is a sign the names aren't doing their job.

So I rename z to attachToParent and i to id, and give each numbered local and constructor parameter the name of the field it fills: newMessage, panelTextMessage, txtExternalUser, txtMessageEditTimeNew, txtMessageEditTimeOld, txtMessageForBigEmoji and zmMmStarred. The second LinearLayout parameter becomes rootLayout. The first-of-type locals like textView, imageView, emojiTextView, zMSimpleEmojiTextView and pListNameRoleLayout aren't numbered, so I leave them for now. I could restructure bind or make it less positional, but that changes shape and risks behaviour in code that mirrors a fixed pattern. A pure rename keeps the lookup order, the casts and the thrown message identical, and it is easy to verify. The same pattern repeats in MessageCallSendBinding, PbxMessageMultipleReceiveBinding, SubscriptionDetailBinding and probably other bindings, so I apply the same treatment there for consistency.

A few details need care. When a constructor parameter takes a field's name, the assignment has to be this.field = parameter or it becomes a self-assignment. Every line already uses this., and I keep it that way. The argument order in the bind call must stay exactly as it is. In particular, linearLayout (the cast root) is still passed twice, once as rootView and once into the rootLayout parameter, because that layout has no separate rootLayout child lookup. The root cast still happens only after newMessage is found, so a missing earlier child is still reported before a wrong-typed root. The local name id doesn't clash with anything in the method, since R.id is reached through the R class, but I'll double-check that in each file.

The comments have to follow the rename. The Javadoc on inflate should say attachToParent instead of z. The notes in bind about which ID is being looked up, and the one before the throw about the resource name, should say id instead of i. Otherwise they'd refer to names that no longer exist. The ViewBinding override at the bottom and the public fields don't change.

For tests, I want to show the change is behaviour-neutral. Binding a fully populated zm_message_text_receive view should put each field on the view with the matching ID, especially the two edit-time TextViews and the big-emoji view, which are the easiest to swap. It should also put the root in both rootView and rootLayout. Removing any single child, such as txtMessage_edit_time_old, should raise a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. inflate with attachToParent true should add the row to the parent, and with false it should leave the parent untouched. In both cases the returned binding's root should be the row itself.